OfficialFriendAddActivity no longer builds. AppConfig now lives in the network.user package, and MessageDialog uses a different method for a message with confirm buttons. The screen's delete-caution dialog for a recommended friend must compile and work as before.

The activity imports AppConfig from com.soldeno.lysn.network. Other classes in the project now import it from com.soldeno.lysn.network.user, so the old import probably no longer resolves. The delete-caution prompt calls MessageDialog.setMessage with the message string, three nulls and a DialogClickListener. That looks like the confirm-style call shape, which now appears to go through setConfirmMessage. I still need to check the MessageDialog signature to be sure the argument order is the same.

The fix is small and local. I repoint the import and rename the call, keeping the same arguments and the same click handler, so the dialog logic stays as it is. I won't add a wrapper or a compatibility alias. Other callers are already moving to the new package, and an alias would only hide stale imports. A quick check should confirm the activity compiles and that the caution dialog still shows and runs the existing click handler.